The record screen's content lambda still types its modifiers with the unclear `r_2` type from the `l0` package. It also materializes them through the equally unclear `l0.a_2.c` helper. That makes the layout code hard to read, and it is out of step with the screens that are being moved to the standard Compose modifier API. The record screen's box and column setup should read in terms of the regular Compose `Modifier` type and the regular modifier-materialization entry point, with no change in what is laid out or how.

Right now `RecordScreen.invoke` builds an outer box. It fills the padded area by passing `fillElement` and `innerPadding` through `a_2.h`, then materializes that modifier with `l0.a_2.c(composerImpl, ...)`. Inside the box it builds a column and materializes `fillElement` the same way. Both results are typed as `l0.r_2`, which is imported at the top. The node-opening sequence after each materialization writes the measure policy, local scope, key hash and modifier in order. I don't want to touch that sequence.

The other screens in this sweep switch to `androidx.compose.ui.Modifier` and `ComposedModifierKt.materializeModifier`, so I'll do the same here. I'll replace the `l0.r_2` import with `androidx.compose.ui.Modifier`, retype `modifierPadding`, `modifierMaterialize` and `modifierMaterialize2`, and route both materializations through `materializeModifier`. I'm leaving the `a_2.h` padding call, `c_2.b` and the `i0_2` local scope as they are. Renaming those is a separate step and would widen the change for no gain here. Unlike some sibling screens, this file never references `l0.o_2.v`, so there is no empty-modifier constant to swap.

This should behave identically only if `l0.a_2.c` really is the materialize call and `r_2` really is `Modifier`. The other screens are migrating the same way, which suggests that, but I still need to check that `a_2.h` returns something assignable to `Modifier`, and that `FillElement` is accepted by `materializeModifier`. The file also has to compile without the old import. A useful test is a composition test of the record screen that confirms the box still centers its content within the inner padding, and that the column fills the box.